The location filter screen mislabels and mis-tracks picks that span several groups. If the "all" entry of one group is selected and I then pick a specific item in another group, the wrong row gets unchecked and the old "all" entry stays checked. The confirmed text puts the currently open group's name in front of every pick, even picks from other groups. Clearing the selection also crashes when the area or subway tree has not loaded yet. Picks should stay consistent across groups, each label should show its own group, and clearing should always work.

When an item is clicked in the right-hand list, the handler looks through selectedAreas (or selectedSubways) for a selected "all" entry and, if it finds one at allIndex, removes it. It then unchecks adapter.getItem(0), assuming that index 0 of the list on screen is the same "all" entry. That only holds when the selected "all" belongs to the group currently shown. If the user chose "all" in group A, moved to group B and picked an item, the entry taken out of the list is A's "all", but B's "all" row gets its checked flag cleared. A's entry keeps checked = true while it is no longer in the selection, so it shows as checked when the user returns to A.

The fix is simple because removeAt already returns the element it removes. That element is exactly the entry whose flag should be cleared, whatever group it belongs to. I use it in both the area and the subway branch and drop the adapter lookup. The comment about index 0 was what made the old assumption look safe, so it goes too.

confirmSelection adds parentName in front of every pick. parentName is probably the name of the group open at that moment, so picks gathered from several groups all get the same prefix. I want each pick labeled with the group that actually holds it. A small helper, groupNameOf, walks the root's sub list and returns the name of the first group whose sub contains the item. I compare by reference with ===, not by equals, because the selection lists hold the same entity objects as the tree, and two groups may contain entries with equal fields (for example, each group's "all" entry, or stations shared between lines). If no group matches, or the root is null, the helper falls back to parentName, so the label never gets worse than it is now. The name goes through toString(), since its declared type is not clear from this code.

resetAreaChecks and resetSubwayChecks use areaData?.sub!!. clearSelection calls both, so clearing while either tree is still loading throws, even though an unloaded tree has nothing checked. Replacing the !! on the root with an early return of "?: return" fixes that. I keep the inner area.sub!! and line.sub!!, because a loaded root with an unloaded group is a separate state I am not changing here. The doc comments on these functions and on clearSelection need rewording to match.

Other callers of resetAreaChecks, resetSubwayChecks and clearSelection may depend on the old crash-on-unloaded behavior only by accident. I should check them, but returning early should be harmless.

Tests should cover these cases. Select "all" in group A, open group B and pick an item: A's "all" ends up unchecked and out of selectedAreas, and B's "all" flag stays as it was. The same case for subways. Picks from two groups confirm as "A-x、B-y". An item not found in the tree falls back to parentName. clearSelection runs without a crash while subwayData or areaData is null.